MainActivity still calls its shared helpers the old way. It passes the activity, context or fragment in as the first argument for ad-state checks, network and permission checks, service checks, crash-log sections, fragment-attach waits and screen orientation. It also reads the language code as a plain property. Those helpers now take the object they act on as the receiver of the call, so the activity is out of step with them and should be brought in line so it builds again. Launch, ad, permission and intent handling must behave exactly as they do today.

Today MainActivity hands itself to almost every utility it uses. It calls isInterAdShow(this, false) when splash ads start or are skipped, and isNetworkAvailable(this) in both startRequestingSplashAds and loadSplashAdsIfEligible. The permission checks are hasAudioPermission(this) and hasVideoPermission(this), and requestMediaPermission(this) takes a callback. It checks services with isServiceRunning(this, SomeService::class.java), and in onNewIntent it guards with checkAdShow(this) and checkInterAdShow(this). Fragments are passed to runWhenAttached(fragment) { ... }, and a context to logCrashlyticsSection(it, message). The orientation call is setScreenOrientation(activity, 3). initializeMainContent reads settings.languageCode.

The need is that these helpers are now shaped as calls on their subject instead of functions that take it first. The orientation helper, for one, is becoming an Activity extension in app.ui that sets requestedOrientation. The language code is read through getLanguageCode() rather than as a property. The old argument-first calls therefore no longer match, and the activity has to call each helper on the right receiver. I could add thin wrappers that keep the old signatures, but that leaves two ways to call every helper for no gain. So I rewrite the call sites. Inside MainActivity most of them simply drop `this`, because the activity is the implicit receiver.

A few places need care about which receiver gets picked. In the window-playback block the receivers are nullable values reached through fragment.activity?.let and fragment.context?.let. There I call it.setScreenOrientation(3) and it.logCrashlyticsSection(...) on the `it` the let already yields. That keeps the null-safety as it is, and calling with no receiver would wrongly target MainActivity. The orientation literal 3 stays exactly as it is. For runWhenAttached the receiver is the fragment, so the calls become videoPlayback.runWhenAttached { ... } and audioPlayer.runWhenAttached { ... }, with the same bodies. requestMediaPermission keeps its trailing-lambda callback. The accessGranted and granted values still feed the same callbacks.

The conditions themselves must not move. loadSplashAdsIfEligible still requires not premium, not finishing, a normal launch and a network. onNewIntent still returns early while either kind of ad is showing. The intent branch still splits on SDK 33: audio plus video permission at 33 and above, audio alone below 33, and otherwise a permission request only when "startFirstTime" is set. onClose still unregisters the receiver and unbinds only when the matching floating service is running. The empty-string check on the language code before setting the locale stays too.

Beyond this file, each helper's new home needs to be imported here. That means app.ui for the orientation extension, and wherever the ad, permission, network, service, logging and attach helpers now live, which I still need to check. The settings class has to expose getLanguageCode(). The view model is also gaining setPreferenceBool and LiveData for ad state and the playing song. That is probably for callers elsewhere, but it is worth confirming nothing here should switch to it now.

A test should pin down that behaviour is unchanged. With no network, splash ads are not requested. With an ad showing, onNewIntent does not handle the intent. On SDK 33 and above, missing video permission blocks handling, while below 33 audio permission alone is enough. Floating-window playback still requests the same orientation value and pops the back stack only when the fragment is resumed.